On the device settings pages, rows appear for settings the device does not have. They are greyed out and cannot be used. A K5 lock's page, for example, can list camera rows such as white light, siren or smart cruise, and a camera's page can list lock rows such as keys manager or unlock record. This clutters the pages and suggests features the device lacks.

Each page should show only the rows for settings the device actually supports. The lock should show its own rows and none of the camera's, and the camera none of the lock's. Every row that remains should still have a proper label.

Today the settings pages build one shared set of rows and disable any row the device has no setting for. `ItemOptions.isVisible()` returns only the `visible` flag, so a disabled row is still drawn. The existing test `everyRowHasALabel` even relies on this: it asserts that the camera's page lists the camera cover row and the gateway's page lists instant disarm, both rows those devices lack. So "disabled" has come to mean "shown but unusable", and that is the behaviour users see.

I could find every place a page disables a row and add a matching `setVisible(false)`. That touches many pages, and a future page that only disables a row would bring the problem back. The pages already mark unsupported rows consistently by disabling them. So I will make `isVisible()` return true only when the row is both visible and enabled, with a short comment saying why. A disabled row then disappears everywhere without touching each page.

The catch is that `enabled` now carries two meanings. Any row that is disabled only for a while, for example during loading or while another option is off, would vanish instead of greying out. Those uses need a look before I rely on this. For a row that should stay on screen but not respond, clickability is the better tool. The single-letter `f(boolean)` currently calls `setVisible`; I will have it set clickable and return the `ItemOptions` for chaining. Its existing callers probably need checking, since they may expect it to change visibility.

For tests, the old assertions about camera cover and instant disarm no longer hold, so `everyRowHasALabel` keeps only its check that no row's label is empty or "null". I will add a test that waits up to 5000 ms for LOCK0001 to load as a K5, then opens the lock's page and the camera's page. It checks that the lock shows keys manager and the camera shows white light. It also checks that the lock shows none of the camera rows (human/car, alarm sound, scene mode, local alarm, sound localisation, smart cruise, AB alarm sound, white light, siren, relate chime), and that the camera shows none of the lock rows (keys manager, unlock record, call record, snap key). Finally it checks that no lock row has an empty or "null" label.